Several screens pass bare Android numbers where the framework has named constants. One is the activity result -1 when a sticker, card frame or edited image is chosen. Others are unit code 1 in the dp-to-pixel spacing for grids, the permission result 0, SDK level 23 and window flag 1024. Readers have to decode these, and comments were written only to explain them. I want these places to say what they mean through the framework's names, with behaviour exactly as it is today.

In StickerSelectFragment, a tap on a sticker decodes the asset into selectedBitmap and then always calls setResult(-1) and finish() on the host activity. This happens even after an IOException or an unknown category. The grid spacing comes from TypedValue.applyDimension(1, 5.0f, ...), and a comment explains that 1 means COMPLEX_UNIT_DIP. Both literals are correct but opaque. The comment exists only to make up for the number, and the class doc repeats the -1.

The fix is to replace the literals with Activity.RESULT_OK and TypedValue.COMPLEX_UNIT_DIP, which have the same values, so no behaviour changes. Since this is a Fragment, RESULT_OK isn't inherited, and I need to import android.app.Activity. The alternative of keeping the literals and improving the comments is weaker, because comments drift while a named constant can't. With the constant in place, the "unit 1" sentence goes, but I keep the density example (5 px at 1.0, 15 px at 3.0) because it still helps. The class doc should say RESULT_OK as well.

The same cleanup applies elsewhere. SelectCardActivity and EditImageActivity also call setResult(-1), and the spacing code in SelectCardActivity and MyAlbumActivity uses the same literal 1. MyAlbumActivity has setFlags(1024, 1024), which is FLAG_FULLSCREEN, plus SDK 23 (Build.VERSION_CODES.M) and permission comparisons against 0 (PERMISSION_GRANTED). The permission request code 101 is app-defined, so it stays as it is. For testing, I'd check that callers still see RESULT_OK after a sticker tap, including the error path, and that the spacing in pixels is unchanged at densities 1.0 and 3.0.